The all-ranking list screen has three problems. If the fragment's views are gone by the time the request returns, the app can crash. A successful response whose inner list section is missing leaves the spinners running and stale rows on screen. A failed load-more request skips a page on the next attempt. The list should settle correctly in every case.

In the success callback of the ranking request, the code casts the model to PHBean and then reads its "my" section and the list data. It has no handling for the case where phBean exists but the inner data check fails. In that case nothing calls loadMoreComplete or refreshComplete, so XRecyclerView stays stuck in its loading state, and on page 1 the old rows stay visible. The callback also touches recyclerviw without checking it, and that field is probably null once the view is destroyed. I'll return early when recyclerviw is null. For the missing-data branch, I'll clear mAdapter when pageNum is 1, complete both spinners, and disable load-more.

In onFailure, pageNum has probably already been incremented before the load-more request, so retrying asks for the next page and one page is skipped. I'll decrement pageNum when it is above 1 and leave page 1 alone. Tests should cover: a callback after the view is destroyed does not crash; an empty inner body on page 1 clears the list and stops the spinners; a failed page 3 is retried as page 3.